Several comments in the main frame class point readers to specific line numbers ("line 388", "lines 876 and 877"). The file is thousands of lines long and those numbers no longer match the code they mean, so they mislead anyone maintaining the campaign counting or chart placement. One comment also states something about the field `non` that may not hold. The comments should stay accurate as the file changes.

Three comments are the issue. The one above `nbCampagnesMBA++` says "Line 388" adds one more for the last campaign. The one above `grapheMBA.createBufferedImage(415, 140)` says resizing means rechecking "lines 876 and 877". Given where these sit in the file, those numbers are stale, and any edit above them makes them wrong again. I am replacing each number with a description of what to look for: "a later increment" and "the setAbsolutePosition calls further down". That keeps the pointer useful without tying it to a position. I considered updating the numbers instead, but they would drift again on the next edit.

The comment on column 13 of `resultatsMCS` says `non` is "never assigned in this class". That is a claim about the whole file that I would rather check than repeat, and it goes stale the same way the line numbers do. So I am cutting it back to what the branch does: the column gets `non` when `nbCampagnes` is below the value parsed from `campMin`. These are comment-only edits, so the code behaves the same and there is no behavior for a test to pin down. Whether `non` is ever set is still worth looking at separately.